The settings screen is built on the old activity base and its top-level helpers, which the rest of the app is moving away from. It should use the current scoped activity base, so that hosting the settings fragment follows the same structure as other screens.

SettingsActivity currently extends InjectableActivity. It supplies its fragment host through an overridden getContainerId() function and calls a top-level replaceFragment extension to show SettingsFragment. Before showing it, the activity puts KEY_IS_FROM_MAIN set to false in the fragment's arguments. The base is being swapped for ScopedActivity. As I read it, that base exposes the container as an overridable containerId property rather than a getter function. The fragment helper is now a companion function on AppUpdateBaseActivity that takes the activity as an explicit first argument. So I switch the superclass, turn the override into a property returning R.id.flContainer, and change the import and the call to replaceFragment(this, fragment).

I keep the binding inflation and the arguments bundle as they are, so the screen still reports that it was not opened from main. I should check that ScopedActivity really declares containerId as an open Int. I also need to confirm it handles whatever injection InjectableActivity did, since the settings fragment may rely on it. A test should open the activity and assert that SettingsFragment is attached in flContainer with KEY_IS_FROM_MAIN set to false.